The profile screen's method names describe the wrong behaviour, and anyone reading or debugging it is misled. Tapping your own profile image runs something called "submitGroup", though it opens an image picker. The callback that receives a loaded profile is called "updateNotificationCount", though it counts nothing. The public method the edit dialogs call to refresh the profile is "getSettings". The same misleading names appear in the group create/update and group feed screens. Every name should say what the method actually does, and behaviour must not change.

In the profile activity, the click listener on the owner's profile image calls submitGroup, a private method. It requests the storage permission and then opens a PNG/JPEG picker with request code 200. onActivityResult matches that code, and its comment refers back to the method by name. The view callback updateNotificationCount stores the response in profile and calls viewModel.loadSkillsAndValues. getSettings sets the header email and calls viewModel.loadProfile. None of these names fits its body. This looks like names reused from unrelated screens, and the same labels appear in the group code with yet other meanings. I want each name to describe its own body, so the group and profile meanings stop colliding.

I am renaming, not restructuring. submitGroup becomes pickImages, updateNotificationCount becomes onProfileLoaded, and getSettings becomes reloadProfile. Request code 200 and everything the methods do stay as they are. Comments that name the old methods need the same treatment. That covers the onActivityResult note and the onResume Javadoc, which says each load triggers a skills request through the callback. updateNotificationCount is declared in ProfileView, so the interface, the presenter call site and the override all have to change together. getSettings is public and is called from ProfileAboutDialog and ProfileContactDialog, so both callers have to change in the same step. While I am in the presenter I will also give removeListener a proper name, and rename a misnamed field in the contact dialog and a misnamed lambda parameter in the group presenter. The group create/update and group feed screens get names matching their own behaviour. Other callers may exist and still need a look, probably a project-wide search for each old name.

There is no behaviour to assert beyond the current one, so the main check is that everything compiles with no leftover reference to an old name. A useful test confirms two things. Loading a profile calls onProfileLoaded and then requests skills and values. Tapping your own image still starts the picker with code 200.